When a video item in the dynamic feed is re-bound while its video is already playing or paused, the player is reset to state 5. This wrongly interrupts or restarts playback. Rebinding the same video should keep the player's current playing or paused state.

Right now the bind in VideoHolder calls player.setPlayState(5) every time, before looking at anything. The existing comment admits the result: the branch for state 5 always runs, and the checks for other states cannot be reached just after that reset. So any rebind, even one that only refreshes the same item, throws away a playing (1) or paused (2) state. I want the reset only when it is really needed. I'll fetch respFocusFlow.getPicture() earlier. I'll treat the item as the same video when the list is not empty and coverImage's tag equals the first picture's getPic_url(). I'll skip the reset only when it is the same video and the state is 1 or 2. Otherwise I still set 5.

The tag compare is a reasonable proxy for "what this holder showed before", since the cover URL probably gets stored as the tag later in bind. That still needs a look. TextUtils.equals handles a null tag, and a first bind therefore still resets. The `||`/`&&` precedence gives "not same, or neither playing nor paused", which is what I want. Because the pictures variable moves up, the later declaration has to go. A test should pin that rebinding the same URL while playing or paused keeps the state, and that a different URL or an idle player still goes to 5.